Several core classes carry placeholder names with numeric suffixes: the scene base class, the player type, and the touch direction pad. This makes the code hard to read and navigate. Give them descriptive names throughout the project, tests included, with no change in behaviour.

The abstract scene base that every screen extends is called Screen2. ShopPanel extends it, keeps its backdrop typed as it, and reads the static bottomBarHeight through it when layout() centres the panel above the bottom bar. The name says nothing about the class's job, which is to be the current scene with soft-key commands and a popup. The same naming problem hits Player2 and Effects2 elsewhere. I'm renaming the base to Scene. ShopPanel's role and layout arithmetic stay as they are, and only the type references change. I won't leave a deprecated Screen2 subclass as a bridge: a stale alias would keep the confusion alive, and the compiler will flag every missed reference anyway.

Every subclass and every static access has to move at the same time. That covers RoomScreen, Chat, Scroller's use of MainCanvas.currentScene, and the touch pad's use of touchImage. Tests such as RoomRulesTest also reference the old names and need the same update. Reflection-based test helpers that look up fields by class should probably be checked too. Since nothing functional changes, the bar is that the build compiles and the existing tests pass.